Right now any installed app can send the broadcasts that start or stop the DLNA service, and the service reacts to them. Those two control broadcasts should only be honoured when the sender holds the DLNA server permission, so that unrelated apps cannot switch the service on or off.

The service registers one receiver, msgrcv, twice: once for com.skydigital.dlna.START_SERVICE and once for com.skydigital.dlna.STOP_SERVICE. Both registrations use the two-argument registerReceiver, so no permission is required of the sender. I can't reliably check who sent a broadcast from inside onReceive, so the right place to restrict it is the registration. I'll switch both calls to the four-argument overload and pass com.android.dlna_server.permission.DLNA_SERVER as the broadcast permission. I'll pass a null scheduler so delivery stays on the main thread as before. I'm leaving the two separate filters as they are rather than merging them, to keep this change small.

The permission still needs a look in the manifest. It has to be declared there with a suitable protection level, and every legitimate sender, probably a companion app or system component, must request it. Otherwise those senders will be silently dropped. A test should send each action from an app without the permission and confirm nothing happens. It should then repeat the sends from an app that holds the permission and confirm the service starts and stops.